The week and day statistics charts stop compiling once the per-day counters on the statistics model (familiar, know, vague, unKnow, forget, review) become whole-number counts instead of floats. The pie and stacked-bar charts should keep showing the same values and slices as before.

WeekStatistics builds a pie from five PieEntry values taken straight from the model's familiar, know, vague, unKnow and forget fields. DayStatistics builds one stacked BarEntry per day from a floatArrayOf six fields in the fixed order familiar, know, vague, forget, unKnow, review. The chart library takes floats, and these fields are now integer counts, so passing them directly no longer type-checks. I convert each field with toFloat() where it enters the chart. I don't make the model keep float fields, because counts are naturally integers and other code probably relies on that.

The segment order must still match the colors list, so I only wrap each value and leave the order alone. Small integers convert to floats exactly. The step that drops zero-valued pie entries now compares converted floats and should behave the same. A test should check that the slice values and bar segments equal the integer counts, and that zero categories still produce no pie slice.